The layout binding classes, including MomentCardBinding and the search form, image panel and detail panel bindings, implement an interface named g2.a0a and find each child view through g2.a0b.a0a. These names say nothing about what they do. They also tie the bindings to a package that sits outside the standard AndroidX view binding library. I want every binding class to implement the standard AndroidX ViewBinding interface and to use its usual child lookup. Callers and tooling that expect ViewBinding would then work, and the code would read like ordinary view binding. Binding behaviour must stay exactly as it is now.

Today MomentCardBinding implements g2.a0a. Its bind method walks a fixed series of ids from ViewIds inside a labelled block called missingId. For each id it looks up the child with g2.a0b.a0a(rootView, id) and casts the result to the exact class for that field, such as CardView, MomentVideoView, StateTextView or FlowLayout. If a lookup comes back null, the method breaks out of the block and reports that one id. Later views are never checked. The divider lookup is the only one with no cast. The other binding classes follow the same pattern, some with nested if blocks instead of a labelled break.

Nothing is broken at runtime. The problem is that a0a and a0b.a0a are unclear names. They also stand in the position where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally go. As far as I can tell from how they are used, a0a is the binding contract with getRoot, and a0b.a0a is a child lookup that returns null when the id is not found. Code that wants a ViewBinding cannot accept these classes. Before I switch, I still need to check that g2.a0a declares nothing beyond getRoot, and that a0b.a0a has the same semantics as findChildViewById. That means it should search the root's descendants and return null, not throw, when the id is missing.

The simplest fix is to swap in the AndroidX types directly. The alternatives would be to keep g2 and make it extend ViewBinding, or to keep a0b as a wrapper around ViewBindings. Either would leave the unclear indirection in place for no benefit. The bind methods already keep their structure and their casts separate from the lookup call, so a straight replacement keeps every field type, every cast, the order of the ids, and the missing-id reporting. I leave the comments about ClassCastException and about the divider with no cast as they are, because they stay true.

There are a few edge cases. If findChildViewById searched differently from the old helper, for example only direct children, then nested views like likeText or flowLayout would suddenly come back null and cause a new bind failure. That is the main thing I need to confirm. The rootView and frameLayout fields hold the same object, and that stays unchanged. The first-missing-id-only behaviour also stays.

Beyond this file, every binding class that uses g2.a0a and g2.a0b needs the same edit. That includes SearchFormBinding, ImagePanelBinding, DetailPanelBinding and the rest. In this file the g2.a0a and g2.a0b imports go away, and the two AndroidX imports come in. The module needs the androidx.viewbinding dependency, which I should check. After the switch, no remaining g2 references should be left in the project. If any caller typed a variable as g2.a0a, it has to move to ViewBinding. Once nothing uses the g2 package, it can probably be deleted, but I will confirm that first.

A test should inflate the moment card layout and check that bind returns an object whose getRoot is the root FrameLayout and whose fields are all non-null. It should also confirm that the object can be assigned to ViewBinding. A second case should bind against a layout that is missing one id and expect the same missing-view error naming that id. A third should give likeText a plain TextView and still get a ClassCastException. Together these pin down that the lookup change altered nothing observable.